The edit-group dialog is the last holdout on the old dialog template. It still uses the old choice-dialog builder, the old view-setup hook, the old event-bus holder and the old location of the grip view. Other dialogs such as the reps, timer and group chooser dialogs already run on the current dialog base and builder. Please move this dialog onto the same base, bus provider and grip view, so the project has one dialog framework and the old template can go. Users should see no difference: the same buttons, the same restored order and checked rows, and the same result posted on OK.

Today EditGroupDialog extends the AwesomeDialog from the ui.template package. Its newInstance returns a ChoiceDialogBuilder and chains setContent, setBundle, setPositiveText and setNegativeText. The view is filled in setupView. On the positive button, the result goes out through EventBusHolder.getBus(). The grip view comes from lite.views. The newer dialogs use a different API: DialogBuilder with setDialog, setArguments, setPositiveButton and setNegativeButton, a view hook named onCustomViewCreated, and BusProvider for events. Keeping two dialog stacks means two sets of lifecycle code. It also blocks removing the old template.

The move is mostly mechanical. I drop the template imports. The new AwesomeDialog is probably in this dialog's own package, since the other new dialogs extend it without an import, but I still need to confirm that it resolves. I switch to DialogBuilder and keep the same layout, the OK and cancel labels, and the arguments bundle. I rename setupView to onCustomViewCreated with the same body. I post through BusProvider.getInstance(). GripView now comes from workout.progression.widget.view. The comment in onSaveInstanceState names the hook, so it needs the new name too. I considered rewriting the result delivery to use callback targets, as the reps and timer dialogs do. But EditGroupResult subscribers are elsewhere, and changing the delivery path would widen this change past a base-class migration. So it stays on the bus.

The ordering behaviour has to survive. onSaveInstanceState writes the item wrappers, and the view hook must still prefer the saved state over the arguments. That only holds if the new base passes the saved bundle to onCustomViewCreated the way the old one passed it to setupView, and I need to confirm that. The result still reads a nested bundle under the literal key "workout.progression.ui.template.AwesomeDialog.BUNDLE". I need to check what the new DialogBuilder stores and under which key, because the comment says null is expected when nothing is there. I also need to check that the new GripView has the same API the adapter uses.

Callers of EditGroupDialog.newInstance get a DialogBuilder back now, so any code that chained ChoiceDialogBuilder methods has to be updated. A test should check two things. After recreation, the rows keep their order and checked flags. Pressing OK posts exactly one EditGroupResult on the BusProvider bus with the correct checked and unchecked split, and the other buttons post nothing.